The match events tab still looks up its layout, views, message string and swipe-refresh colours by raw numeric resource ids. These integers are unreadable. They also break silently whenever resources are added or regenerated, because a stale number can point at the wrong view or colour, or at nothing at all. The head-to-head, lineups and league tables tabs are being moved to named resource references at the same time. The events tab should do the same, so every match tab refers to its layout, views, string and colours by name and stays correct across resource rebuilds.

Today onCreateView in MatchEventsFragment inflates its layout with a literal integer. It finds the RecyclerView, swipe refresh layout, nested scroll view, content card and message text the same way. It passes seven bare integers to setColorSchemeResources. The "no events" message is fetched with getString on a numeric id in two places. The first is the not-started branch, which covers NS, TBD, PST, CANC, AWD and WO. The second is the branch where the events array comes back empty. None of these numbers say what they refer to, and they are only valid for one particular build of the generated R class.

The fix is to import the app's R class, com.welvavio.empire.surebetsapp.R, and replace each literal with its symbolic name. The names are R.layout.fragment_match_events, R.id.recycler_view, swipe_refresh_layout, nested_scroll, card_content and message_text, R.string.no_events_text, and the seven R.color.swipe_* entries. The colours stay in their existing order. The sibling fragments use the same names for the shared ids, so recycler_view, nested_scroll, card_content and the colour set should resolve to the same resources there too. I could define local constants holding the numbers instead, but that keeps the fragility and hides the meaning. Named R references are what the other tabs are adopting, so I use them here as well.

The behaviour should not change. Visibility toggling, refresh state and the status branching stay as they are. Only the way resources are named changes. The risk is a mismatch, meaning a name that points at a different resource than the old integer did. For example, the message text must still land in the TextView inside the nested scroll view, and the hidden card must still be the content card and not the info card that the league tables tab uses. Every name used here must also exist in the resource files, or the build fails. That failure is the point, but it means the layout XML and colour and string resources probably need a look to confirm the ids are declared under these names.

The MatchTabsTest lookup of the events RecyclerView should use R.id.recycler_view rather than the old literal, so the test follows the resource by name. The existing test still covers the behaviour. Events appear on the correct team side with the correct icon, and finished matches come from the cache. That confirms the renamed RecyclerView is the one the adapter is attached to. A check on the empty and not-started paths would also show that the no-events string is what appears in the message view.